Across the admin list adapters, row-binding locals have cryptic abbreviated names such as ndbr, nbr, r, cpi, tvstutas and tvnumber, which makes getView hard to read and review. Rename them to descriptive names without changing what any row displays.

In BookDetailAdapter.getView the item for the row is held in a local named ndbr. It supplies the coach name, the booking date and the rate. The name says nothing about what it holds. I want to call it detail, since it comes from getDetail(position) and is an Admin7daysBookDetail. I am not adding a helper or a wrapper type, because the confusion is only in the naming. The sibling adapters get the same treatment: rate in BookRateAdapter and BookRateHistoryAdapter, dateInfo in DateGridAdapter, and statusText and numberText in StudentCountAdapter.

Behavior stays exactly the same. A null date still becomes empty text, and a new SimpleDateFormat is still built for every row. A null rate still prints as the text null after the 预约率: prefix. I leave these quirks alone so the scope stays a pure rename. A test should pin down that a bound row shows the same coach name, date string and rate text as before. The other adapters need the same check, including the cases where getBookRate or getStudentnumber might be an int passed to setText, which probably deserve a separate look later.